The view-lookup helper that all our binding classes use is named `findView`. That name does not say what it does. It searches the children of a given root for one ID, and it returns null instead of throwing. So when you read a binder, like the AI agent chatbot page's nav bar, error, loading and webview checks, it is not obvious what kind of lookup is happening. I want every binder to call this lookup under a name that says it finds a child view by ID. Nothing about which views are required, their order, or the missing-view error should change.

In ViewActionHandler, the chatbot page case looks up eight views in turn on the AIAgentChatbotPage: nav bar, error container, error message, error title, loading container, loading spinner, retry button, webview. Before each lookup it sets i3 to that view's ID. Each lookup is cast and null-checked, so the first missing view is the one whose ID i3 still holds. The title and spinner are only checked for presence. All of this goes through ViewFinder.findView(id, root). Other binders use the same pattern: the linked accounts, savings transaction details, web view, confirm address and personalization quiz search pages. The name is the only problem. It hides that the root is searched and that a null comes back.

I'll rename the call to ViewFinder.findChildViewById and keep the argument order (ID first, root second). That makes each call site a one-token change and keeps the tracking variable and the nesting exactly as they are. I considered wrapping the lookups in a new helper that throws, but that would change how the missing-ID error is built and reported, so I'm not doing it.

The rename has to land in every caller in the same change, or the build breaks. That covers the binders above and probably more that I still need to find by searching for findView. I also need to check the ViewFinder declaration itself: does it get renamed, or does an old alias stay? One edge case is the quiz search page, where the root passed in is an included view rather than the page. The renamed helper must still accept any View as the root. A test should inflate each page with all views present and get a binding back. It should also remove one view, say the retry button, and assert that the error names that ID.